The tile provider for the slippy map still depends on the project's in-house logging wrapper and the old `AppPreferences` singleton. The rest of the app is moving to Timber for logging and `PreferenceUtils` for settings, so this class is one of the holdouts. It needs to log through Timber and read the recorded OOM crash count from `PreferenceUtils`. Tile loading, the single retry, the analytics event and the quality-by-crash-count behaviour must stay exactly as they are. Until then the old modules cannot be retired without breaking map tiles.

`getTile` logs the requested coordinates, the built URL and the decoded bitmap with its width and height. It does this through `Logger.tree.tag(...).d(...)`, under the tags "map_slippy" and "bit_slippy". If Glide throws an `ExecutionException`, it logs the exception, sends an analytics event, retries once, and returns `NO_TILE` if the retry fails with `UnknownHostException`. `compressBitmap` picks a JPEG-style quality from `AppPreferences.instance.getOomCrashCount()`: 85 for a count of 1, 70 for 2, 55 for 3 or more, and 100 otherwise, which includes 0 and negative values. The logic is fine. The problem is only that both dependencies belong to modules the rest of the codebase is dropping. Other classes are already switching to `timber.log.Timber` and `weldero.zalsafen.utils.PreferenceUtils`, and the application class is moving off its wrapper base and renderer initializer onto `Application`, `MultiDex` and `MapsInitializer`.

For logging, `Timber.tag("map_slippy").d(...)` is a direct counterpart of the current call. I keep the tag strings and message text identical so anyone filtering logcat by "map_slippy" or "bit_slippy" sees the same output. Timber's tag applies only to the next log call on that thread, which fits, because every call here sets its own tag. Timber prints nothing unless a tree is planted. I still need to check that the application's startup plants one, otherwise these debug lines go quiet.

For preferences, I replace the getter with the `PreferenceUtils.oomCrashCount` property. I keep the if/else-if chain as it is, with the same comparisons in the same order (`== 1`, `== 2`, `>= 3`, else 100). That keeps the mapping bit-for-bit, including the fallthrough for zero and negative counts. Reading the property into a local first would be tidier. But each read may hit storage, so I should make sure the property is a plain read with no side effects before I rely on repeated reads. I also need to confirm that `PreferenceUtils` exposes `oomCrashCount` as an `Int` with the same meaning as the old getter, and that whatever records OOM crashes now writes through `PreferenceUtils`. If it doesn't, the count would always read as zero and quality would stick at 100.

Imports need attention too. The Logger import becomes the Timber import. Whether `PreferenceUtils` needs an explicit import depends on this file's package, and since it already imports `weldero.zalsafen.utils.Analytics`, it probably does. `AppPreferences` appears in the compression code but its import isn't in the lines I'm changing, so I need to check for and remove any stale import of it. Any other callers of `Logger.tree` or `AppPreferences` elsewhere have to move as well before the old modules can go.

A test should pin down the quality mapping by setting the crash count to -1, 0, 1, 2, 3 and a larger value, and asserting 100, 100, 85, 70, 55 and 55. It should also cover both paths of `getTile`: a successful first load, and a failed first load that retries and returns `NO_TILE` on `UnknownHostException`. Those tile results must not depend on whether a Timber tree is planted.